Several annotated fragments, including the list-section one, still bind their views through classes and methods with unclear names such as `a_2`, `b_2`, `c_2` and a method called `a`. They also cast the list view to an unclear support type instead of the support RecyclerView. These names do not line up with the view-binding API the AndroidAnnotations library publishes, so the fragments are hard to read and hard to build against the real library. The fragments should implement and call that library's view API under its real names. Their behaviour must stay exactly as it is today.

AnnotatedListSectionFragment acts as a view holder and a view-changed listener. Its lookup method returns null while contentView is null and otherwise delegates to contentView.findViewById. The listener callback pulls the pull-to-refresh layout from R.id.section1_listview_ptrl and the recycler view from R.id.section1_listview_rcv. In onCreate it swaps its own notifier in, registers itself, calls super.onCreate, and then restores the previous notifier. onViewCreated fires the notifier after super.onViewCreated. All of this goes through org.androidannotations.api.a types and single-letter methods, so nothing signals which interface method is which.

The fix is to map each of these onto the library's view package. The holder becomes HasViews with findViewById. The listener becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The recycler cast becomes android.support.v7.widget.RecyclerView. I could keep thin adapter classes under the current names, but that only moves the confusion elsewhere. The sibling fragments also use these types directly, so a direct rename is cleaner.

The rename must not change behaviour. The null guard in findViewById stays as it is. The restore of the previous notifier after super.onCreate stays, so any other fragment created after that call is not tied to this one's notifier. notifyViewChanged still runs after super.onViewCreated, when the root view exists. The delayed loadPages and selectPage handling on the main-looper handler stays untouched. I still need to check that the recyclerView field declared in ListSectionFragment is typed as RecyclerView, or can take that assignment. Otherwise the new cast will not compile.

The same mapping has to go into every fragment that follows this pattern: the view-pager section, the user profile and the theme grid fragments, plus any others still on the old package. A mixed state would leave classes implementing interfaces that do not exist. A test should check three things. findViewById returns null before onCreateView. After onViewCreated, refreshLayout and recyclerView hold the views with those ids. After onCreate, the previous notifier has been restored.